Service lookups through ClaymoreServiceLoader are spelled two ways across the video, detail and feed code: some call `k(...)` and some call `load(...)`. The `k` name says nothing about what it does, and the mix makes call sites hard to read and search. Every lookup should go through a single descriptive entry point, `loadService(...)`.

In VideoForePlayLayer, two calls use `ClaymoreServiceLoader.k(...)`. One, in the setup region, fetches VideoApi to register the layer through registerVideoForePlayLayer. The other fetches ActionApi to collect the "group_click" event after the analytics report. Other callers, such as GifForeplayLayer, GifDetailFragment and LeftCoverFeedItem, use `load(...)` for the same lookups. What `k` means is unclear from its name, and having two spellings for one operation is the actual problem. I'm moving every call site onto `loadService`. I'm not standardising on either existing name, because `load` is too generic and `k` is opaque.

The change is purely a rename at call sites. Arguments, the returned service and the calls made on it stay the same. Other files, including VideoBeanObserver, the dialog item listeners, VideoLayerMore and DetailContentViewDelegate, need the same edit. After that I should search for any remaining `.k(` or `.load(` callers. A compile succeeding is the main check. A test should confirm that registerVideoForePlayLayer and collectEvent("group_click", groupId) still reach the service.